The async image target and the image request state still expose the loaded image through an opaque type, `v0.c_2`, instead of Compose's public `Painter`. This makes `getImage()` and the `painter` state awkward to use. Callers have to know an unclear internal name, and they cannot pass the result straight to Compose image APIs without a cast. The target and the request state should both hold and return the image as `androidx.compose.ui.graphics.painter.Painter`. Loading, lifecycle-driven animation and replacement behaviour should stay exactly as they are today.

Today `AsyncImageTarget` keeps the loaded image in `mutableImage` and casts it to `v0.c_2` in `getImage()`. It uses the same type as a local in `updateAnimatable()` and in the result-handling path. In that path a new image is built from the result and the quality state, falling back to `defaultQuality` when `qualityState` holds null. It is then compared by identity with the current one, and the old animatable is stopped when it is a `p2.b_2`. The `ImageRequestState.painter` field is typed with the same opaque name. I want both the stored state and the accessor to speak `Painter`, so anything reading them gets a usable Compose type.

The least invasive route is to retype rather than wrap. I import `Painter` and change the return type of `getImage()`, the casts on `mutableImage` and the locals `current`, `newImage` and `imageState` to `Painter`. I leave the `instanceof p2.b_2` and `instanceof t0_2` checks alone. They test subtypes and stay valid as long as those types are `Painter`s, which I probably need to confirm. Adding an adapter or a second accessor would keep two names for one thing. The value `c_2.m(...)` produces must be assignable to `Painter`, and that also needs a check.

`ImageRequestState.painter` moves to `MutableState<Painter?>` at the same time, because the two states hold the same object. Other readers of either state may still cast to the old name and need a look.

A test should show several things. `getImage()` returns null before any result arrives. The same instance delivered twice leaves the animation untouched. A new animatable image replaces the old one and stops it. Animation runs only while the lifecycle is started and resumed.